When an offer's project carries a surcharge on work, the offer should have a surcharge position whose amount follows the offer's job lines. Today it does not keep up: changing the external amount of a job line and saving leaves the surcharge stale or missing, and deleting the last job line does not make the surcharge go away. The surcharge must be recomputed on such updates and removed together with the last job line.

The surcharge handling in OfferHeader skips an update when the line's AmountExternal has not changed, and it checks this with hasChanged() on the line. But this runs after the update, when the stored line is already saved, so hasChanged() probably reports nothing and every amount update is skipped. I will instead take getDocumentBeforeUpdate() and compare its amount with the current one, using InvoiceLine.value on both. If there is no before-document, I will not skip and will recompute, which is the cautious choice. The comparison uses ==. That is fine here, because an amount that was not touched keeps its value exactly.

The second problem is the base sum. A changed job line that is not in the listed lines, with a state other than 0, has its amount added on top. In AfterDelete that line is already gone from the store, so its amount is still counted and the surcharge lives on. Loading the link and catching DataNotFoundException tells me whether the line still exists, which needs the new import. Relying on getState() alone is not enough, since it does not seem to reflect the delete. A test should create a job line on an offer whose project has a 10 surcharge and set its amount to 300. It should then check for a surcharge line sourced from the project with amount 30, delete the job line, and check that the offer has no lines left.